The existing tracker tests only cover the happy paths, so nothing guards the rules that keep bad data out of reports. Nothing checks that an over-long user action is not reported, that an action whose end time comes before its start is kept out of the action registry, or that a finished action leaves the registry and is reported once expired entries are cleared. Page cache and gesture tracking have the same gap: fresh pages should stay cached, very old or slow pages should be dropped, and scattered taps should not count as a scroll. I want regression tests for all of these.

The tests for the trackers exercise AnrMonitor, MessageMonitor, ActionManager, PageCache and the gesture path mostly through normal flows. They restore the AgentConfig context in a finally block so later tests are not affected. What they do not cover is the filtering: the places where the agent decides a piece of data is too old, too slow or malformed and should not reach DATA or HarvestData. Those branches are easy to break without anyone noticing, because a broken filter only shows up as extra noise in reports. I am leaving production code alone and writing tests that fix the current behaviour in place.

For actions, I start a click action through ActionManager.startAction with a start time 20 seconds in the past and stop it 18001 ms later. Then I assert the returned UserAction is not in DATA.getNbsEventActions(). I use the number the test needs and do not describe the exact threshold, which I should confirm in ActionManager before trusting the margin. On the async side, an ActionRecord with its end time set one millisecond before its start should never appear in ActionRegistry.INSTANCE.getActions() after addAction. A completed record with a 200 ms span should leave the registry after removeExpired() and then show up in the reported event actions. That last assertion matters most, because it checks removal and reporting together. Without it, a bug that only drops records would still pass. ActionRegistry is a singleton, so records may outlive the test. That is probably tolerable since each test builds fresh instances and checks them with contains, but it is worth keeping in mind.

For pages, a PageData whose trace starts now and ends 100 ms later must still be in the cache. A page whose trace starts PageCache.maxAgeMs plus 20 seconds in the past and runs 11 seconds must already be gone. I also assert that drainExpired() returns nothing. That pins down that the slow page is dropped rather than handed back as an expired page to report, and that the young page is not drained early. The cache is static, so PageCache.clear() goes in a finally block. Otherwise a failed assertion would leave entries behind for other tests.

For gestures, GestureTracker needs a context, so I set the Robolectric application on AgentConfig and restore the previous context in finally, the same way the existing test does. I push three ACTION_DOWN events tagged as SCROLL, 150 px apart on x at the same y. Then I assert the span count in HarvestData is unchanged. I compare against the count taken before the loop, not against zero, because other tests may already have added spans.

The new assertions need assertFalse, ActionRegistry and ActionRecord imported. The existing test in the file keeps its context restore. If any of these fail on the current code, that is a real finding about the filters, and the test should not be loosened to make it pass.